In the Firebase messaging service, the static wake lock and its lock object are named mStartingService and mStartingServiceSync. The names suggest a service being started, but the field is actually a screen wake lock taken briefly when a message arrives. The names should say what they hold, so readers stop misreading this code. Behavior must not change.

Right now HRFirebaseMessagingService keeps one static PowerManager.WakeLock in mStartingService and guards it with mStartingServiceSync. On a message, if there is a login id, it synchronizes on that object. It creates the lock on first use with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the tag "HRApp:SMSReceiver", and turns off reference counting. Then it acquires with a 10 * 1000 timeout and releases straight away. The field name hides that purpose. The "Starting service" wording probably survives from some older wakeful-service pattern. I'll rename the fields to wakeLock and wakeLockSync, which match what the comments already describe.

This is a rename only. Same flags, same tag string, same timeout, same acquire-then-release order, same synchronized block and null check on pm. I'm keeping the tag as is even though it says SMSReceiver, because changing it could affect wake-lock attribution, and that belongs in a separate change. Both fields are private, so nothing outside the class can reference them. I'm making similar naming cleanups in the notification plugin at the same time, but they don't touch this class. No new test is needed beyond a compile check. An existing message-handling test, if there is one, should still show that a message with an empty login id shows no notification and one with a login id does.